A message built from a received protocol message has nowhere to record the context the sync and dispatch code needs. That context is which module user it arrived for, whether it came by offline or conversation sync or live, and whether it is the cross-site version that replaced a page placeholder. Adapters also cannot keep the message as received. The channel should be read as a number.

Right now the constructor that takes a received message copies its fields across one by one: service id, extra info, channel, cipher, sst and source. Any field without a matching property on this class is dropped. Once the object leaves the receive path, nothing on it says which module user it belongs to or whether it arrived live or through a sync. Code that merges pages from several sites also cannot tell whether an entry is the placeholder or the version that replaced it. Adapters that map protocol fields onto general slots lose the original message entirely.

I want plain bean properties on this class: a `fixed` flag, an `offline` flag, a `userId` string, and a reference to the `HimpMessage.Message` it came from. Carrying this state in side maps keyed by message id would have to be cleaned up and kept in step. A subclass would not follow the message through the code paths that only see this type. The new properties stay unset by the constructor, so whoever builds or receives the message must set them. The page-sync task and the offline and conversation sync paths probably need a look for where to mark `offline` and `fixed`. The receive side should set `userId`.

The channel is probably a string on the received message and a number here, so I parse it with `ParseUtil.parseInt`, as `sst` already goes through `ParseUtil.parseLong`. What a missing or non-numeric channel yields depends on `ParseUtil` and still needs checking. A test should pin down the parsed channel for a numeric value and for an empty one. It should also check that the four new properties round-trip and default to false or null.